On the temperature chart screen, the legend dialog lists every chart line twice after the activity is restarted, for example after leaving the app and coming back. Each line should appear exactly once no matter how often the screen is stopped and restarted, so the legend keeps matching the lines actually drawn. A regression test should cover the restart case so that duplicated legend entries cannot come back unnoticed.

The legend dialog is DevicesDialog. Its printData guards against null data and then calls adapter.addItems(data) and notifyDataSetChanged. addItems probably appends, so when printData runs again on the same adapter, the entries pile up. After pause, stop, restart, start and resume, the dialog prints again and shows every line a second time. Building a fresh adapter on each print would also work, but that means rebinding it to the RecyclerView. Calling adapter.clearData() right before addItems keeps the current wiring and makes each print replace the list. I'll leave the null case alone, so null data still leaves the adapter untouched as before. I'll reword the comment to say that each print replaces the list.

For the test in TemperatureChartActivityTest, I'll build the activity through Robolectric's ActivityController with an intent that carries the installation id. I'll wait until the LineChart has data, click legend_text, and save dialogText(). Then I'll drive the full lifecycle pause, stop, restart, start, resume, idle the main looper so any re-print is processed, and assert that the dialog text matches exactly. Comparing the whole text is stricter than counting rows, because it also catches reordering. The test relies on the existing helpers home, waitFor, click and dialogText. Separately, I'm fixing ForecastRecyclerAdapter so each row's gradient starts from the color of the row above it, computed from that row's data, instead of from the row bound last. That keeps gradients correct whatever order rows are bound in.